API level checks and annotations across the codebase use bare numbers like 14, 21, 24 and 26. These are hard to read and easy to get wrong. They should use the named Android version constants so each guard shows which release it targets, with no change in behaviour.

Right now SafeTextureView carries @TargetApi(14) on the class and @TargetApi(21) on its four-argument constructor. The constructor's doc comment already explains that the matching TextureView constructor only exists from API 21. Other places in the project follow the same pattern. DeviceUtil.getSystemLocale compares SDK_INT against 24, and NotificationChannelModule compares it against 26. Each time, the reader has to recall which Android release the number means. I will replace every literal with its Build.VERSION_CODES equivalent: ICE_CREAM_SANDWICH, LOLLIPOP, N and O. In this file that also means adding the android.os.Build import.

These constants are compile-time ints with the same values, so the annotations and comparisons stay exactly as they are, including the >= bounds. I could add a small helper such as isAtLeast(n), but that just moves the magic number somewhere else. Lint also understands the standard constants better. Other files with the same literals need the same treatment. A test could check that getSystemLocale still branches at the same API level.